The Qianyu vest member detail fragment no longer fits the new shared vest base fragment. That base binds the page layout as a different binding type, takes `MomentEvent` from another package, and declares `refreshFollowButton` with a nullable `EventGetRelation`. Until the fragment matches, it does not compile. It should keep showing the profile, tabs and follow button as before.

`QianYuMemberDetailVestFragment` extends `VestMemberDetailBaseFragment`. In `onCreateContentView` it inflates `R.layout.skq` and assigns `binding` from `MemberDetailBinding.bind`. The base now declares `binding` as a lateinit `MemberDetailBinding2`, so that assignment is a type mismatch. The fragment's `refreshFollowButton(event: EventGetRelation)` override also probably has to take `EventGetRelation?` to match the base's declaration. Otherwise it is a different signature and no longer overrides. Its `MomentEvent` import points at `moment`, while the base and the sibling vest fragments use `momentevents`. The handlers would then subscribe to a different event class than the one posted.

The fix is to bind with `MemberDetailBinding2`, change the imports to match, and make the parameter nullable. The early return when `isAiDetail` is set stays as it is. I need to check that the `skq` layout has every view `MemberDetailBinding2` expects. I also need to check whether the override's body dereferences `event` below the `isAiDetail` check, since a nullable parameter would then need safe calls there. `VestMemberDetailFragment` already reads `isSelf` and `isRelationship` as properties, so I'll look for any `isSelf()` calls in this file too. A test should open an AI profile and a normal one, checking that the header binds and that only the normal profile's follow button refreshes on a relation event.